EditorStateLoader still calls the range-check helper through RoomColorUtils. That helper now lives on the shared app helpers class, so the old reference no longer matches. It also implements a raw Function2. I want it to compile cleanly against the current helper location and use a parameterized Function2, matching the other suspend lambdas in the editor.

EditorStateLoader loads the editor's configuration whenever the config-change flow emits. When deciding which widget preferences to use, it prefers the config id if RoomColorUtils.isValueInRange accepts it, and falls back to the app widget id otherwise. The helper it calls, along with setButtonTint used by the gradient preference view, is now reached through AppHelpers. So this file needs its import and its call site pointed there. The check itself, the precedence of the config id, and the lookup through getConfigurations stay as they are.

The class also implements a raw Function2. The sibling lambdas (TickEmitter, AppearanceBackgroundAction, EditorPreviewUpdater, PreviewStateBuilder) are moving to Function2<Object, Object, Object> or Function3 with Object arguments. On the Kotlin side, the flow wrappers now accept Function2<*, *, *>. I'll give this class the same Object type arguments rather than something narrower, because its invoke takes and returns Object, and tighter types would break that override. A test should confirm that an in-range config id still selects the stored configuration and an out-of-range one falls through to the widget-id branch.